The account picker dialog is hard to read and maintain. Its background loading, search debouncing, fade animations, list diffing and scrolling all go through short, cryptic identifiers such as `r.g`, `.l`, `b_2.b()`, `a::j`, `c.e.l.t.c` and `c.m.e.f_2`, so nobody can tell at a glance which thread work runs on or what a call does. I want the dialog written against the readable public RxJava 3, AndroidX and Timber APIs, matching the other fragments being cleaned up. Users should see exactly the same behaviour: the same loading, filtering, 100 ms fades and list updates.

Today `reloadAccounts` and `filterAccounts` each wrap a callable in something built by `r.g`, then chain `.l(g.b.a.i.a.b())`, `.j(b_2.b())` and `.m(Observables.fromLiveData(...))`, and end with `.a(onSuccess, a::j)`. The search box text stream does the same with `.B(1)`, `.g(100, TimeUnit.MILLISECONDS)`, `.z(b_2.b())` and `.I(...)`. The title and search box fades use `c.e.l.t.c(view).a(alpha).d(100L).j(endAction).g()`. The list refresh uses `c.m.e.f_2.b(...)`, whose result's `c(adapter)` is called, and `c.m.e.e_2` is the item animator. The scroll is `recyclerView.q1(idx)`. None of these names say what they do. That is the whole problem: the behaviour is probably correct, but it can't be checked by reading.

My reading of the chains is this. The first stage creates a single-value source from a callable. `.l` subscribes on an I/O scheduler and `.j`/`.z` observe on the main thread. `.m`/`.I` hand off to the lifecycle-bound converter, and `.a` subscribes. On the text stream, `.B(1)` is a skip and `.g(100, ms)` a debounce. The animation calls line up with alpha, setDuration, withEndAction and start. The diff calls line up with `DiffUtil.calculateDiff`, `dispatchUpdatesTo` and `DefaultItemAnimator`. So I'll rewrite them as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.to(...)` and `.subscribe(...)`. The text stream becomes `skip(1).debounce(...)`, the fades go through `ViewCompat.animate`, the list uses `DiffUtil.DiffResult` and `DefaultItemAnimator`, and the scroll becomes `scrollToPosition`. The sibling fragments getting the same cleanup use these same forms, so the codebase stays consistent.

For the error callback, `a::j` is probably a warning-level log call, so `Timber::w` is my best match. One sibling fragment maps a different member of the same class to `Timber::e`, so the levels probably differ by member. It is worth a quick check that `j` really is the warning variant, because otherwise failures would be logged at the wrong level.

Ordering matters in two places, and I'll keep both as they are. First, the diff has to be computed before `adapter.setItems` replaces the list, because the callback reads the old items from the adapter. Second, in search mode, the search box alpha is set to 0 before it becomes visible, so it fades in rather than flashing. The debounce also needs care. The text stream's debounce runs on a background scheduler by default, so the `observeOn(AndroidSchedulers.mainThread())` after it has to stay. Otherwise `filterAccounts` would touch views off the main thread. The `skip(1)` keeps the initial emission from text changes out of the pipeline, as it is today.

Other parts of the project need to follow. The imports move from the unclear packages to `io.reactivex.rxjava3`, `androidx.core.view`, `androidx.recyclerview.widget` and `timber.log`. I still need to confirm that `Observables.fromLiveData` returns something usable with `.to(...)` for both a `Single` and an `Observable`, and that its result exposes a two-argument `subscribe`. The other fragments being converted rely on the same helper, so it probably already fits, but I haven't verified that for this dialog.

There isn't much new logic to test, so tests should pin down that behaviour is the same. Loading and filtering should call their callbacks on the main thread with the result computed off it. Typing should trigger one filter after 100 ms of quiet, and the initial text must not trigger one. Toggling search mode should run 100 ms alpha animations whose end actions hide the title or the search box. A list refresh should produce item-level change notifications, not a full rebind. And the selected account should still be scrolled into view.